When the server sends a pending service order with a two-digit-year emission date such as "05/03/24 10:30", the app reads the year as 24 AD. The imported order then gets a wildly wrong date, and probably doesn't appear among today's orders. Two-digit years from the server should be read as the current century, and four-digit years should keep working as before.

HelperDate parses date strings by trying a list of patterns and taking the first one that succeeds. Right now the four-digit "dd/MM/yyyy" patterns come before the "dd/MM/yy" ones. SimpleDateFormat with yyyy happily accepts "24" and reads it literally as year 24, so the yy patterns never get a chance. Reordering fixes it: put the yy patterns first. With yy, a four-digit year is taken as written, and a two-digit one lands in the century window around now. The existing rule still has to hold that the variants with seconds and milliseconds come before the plain HH:mm one, because parse ignores trailing text. I only move the yy group as a block, so that rule stays intact.

The list test for importing a pending server order should pin this down. The server record needs a DataEmissao built from the current moment with "dd/MM/yy HH:mm". The test then asserts that the imported order's dataEmissao, rendered through HelperDate.toStringDataHora, matches the current moment rendered the same way. Building the server string only to the minute keeps the comparison honest, as long as toStringDataHora doesn't show seconds, which needs a look. Using now also keeps the order in today's view.